The flipbook completion callback on the payment screen is hard to read and maintain. It extends and calls into types with meaningless names such as cf.i_2, bf.p, re.k_2, g3.b.k and com.onesignal.n0_2.L, even though these are really the Kotlin lambda/function types, Unit, the null-check intrinsic, and the shared loading-dialog holder. The toast holder is imported from a package that other screens no longer use. The class should read in terms of the real, meaningful names used across the rest of the app. Its behaviour must stay exactly the same: dismiss the loading dialog, open the flipbook or show the error toast.

FlipbookCallback is the two-argument completion for fetchFlipbook. It receives a Flipbook and an error string. In all cases it first dismisses the loading dialog kept in a static field, n0_2.L. On success it starts the visualization activity through owner.x0. On failure it cancels any previous toast and shows a long one. It currently extends cf.i_2, implements bf.p, overrides d(value, error), checks the context with g3.b.k and returns re.k_2.a. Those names carry no meaning. The sibling classes BannerClickHandler, AutoLoginAction and ProductSuggestionActivity.OnSuggestionSent are being moved to kotlin.jvm.internal.Lambda, Function1/invoke, Intrinsics, kotlin.Unit.INSTANCE, and EditTextWatchers.loadingDialog. This callback has to match them.

I should not add a wrapper or alias around the old names. The correct move is to point straight at the real types. FlipbookCallback is passed as the callback argument to fetchFlipbook from BannerClickHandler, so its base type and interface have to line up with what that call accepts. The override therefore has to be invoke on Function2; keeping d would leave it unimplemented. The dialog field has to be the same static that BannerClickHandler writes. If the two sides disagree, the dialog would never be dismissed and would stay stuck over the screen. The ToastHolder import moves to app.toast, which is where the other screens already import it from.

The behaviour is unchanged, including the redundant double null check on the dialog, the error message text, the toast duration of 1, and returning Unit on both paths. A test should check three things. After either outcome, a showing loading dialog is dismissed. A non-null error produces exactly one toast containing the error message, and any previous toast is cancelled. A successful flipbook launches the intent. Other classes that still reference n0_2.L or cf.i_2 probably need the same treatment and are worth a look.